The image-loading code in the entry list adapter uses unclear short method names on Glide's API, such as `C0` and `v`, so it is hard to see what it does. Its calls should read with Glide's public names (`bitmapTransform`, `load`). This should match the renaming under way in the cover view and search adapter, and loading behaviour must stay the same.

In the adapter, the branch without an icon resource builds a `RequestOptions` through `C0` with a `RoundedCorners` transformation sized from `DimenIds.iconCornerRadius`. It applies that to a request manager, then calls `v`, `j0`, `q` and `P0` with `DrawableResources.lowerDrawableQ5` to show a placeholder in `holder.iconView`. The same `C0(...)` over a rounded-corners object appears in the cover view, where it becomes `bitmapTransform`. I rename `C0` here the same way, and I rename `v`, which is handed a drawable resource id, to `load`. The behaviour has to stay identical, so the arguments and the order of calls stay as they are.

I leave `j0`, `q`, `P0`, `u` and `b` alone for now. The other files rename only some of these per call site, so the work is piecemeal, and remaining short names can be handled later. Before settling on `load` for `v`, I should confirm that `RequestManager` exposes `load` for an Integer resource id. The check is that this compiles and that the icon still shows the placeholder with rounded corners.